The player screen has several reliability problems. The EPG refresh sometimes stops for good after a channel update and never comes back. The refresh also keeps running after the screen is destroyed. Monitoring reports are built from a parameter list that can change while the report is being sent. If a channel has no saved quality and no global quality mode is set, the quality position stays invalid. When the screen is restored, the live player can fail because it has no builder. The player should keep the EPG up to date only while the screen exists, send consistent reports, fall back to automatic quality, and always start the live player.

The EPG refresh in this fragment depends on `flag_timer`. The comment above the refresh handler says the loop stops posting once the flag is cleared, and that any code clearing it must call `setFlagTimerTrue` before the next tick. One update method breaks that rule. It has nested conditions, and only the innermost branch schedules the 2000 ms runnable that sets `flag_downloaded`. The inner and the outer `if` have no `else`. The method probably clears the flag earlier, so on those paths the refresh ends silently. I'll add an `else` to each level that calls `setFlagTimerTrue`, so every exit leaves the flag set. I still need to confirm that the delayed runnable handles the flag on the path that already exists.

The refresh handler is also a local `new Handler()` that is created inside the scheduling method and posts to itself. Nothing keeps a reference to it, so nothing can cancel it. After `onDestroy` the loop can keep firing and touch views and fields of a dead fragment. I'll save the handler in a new field, `handlerEpg`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before `closeValvoroTvPlayer`. This is less invasive than moving the loop elsewhere. If the scheduling method runs more than once, the field holds only the latest handler. That works only if each run replaces the previous chain and does not add a parallel one, so that needs a look.

`requestMonit` starts a thread that reads `paramsMonit` when the thread runs, not when the call is made. The monitoring code on the UI side can change or reassign that list in the meantime. The report can then mix old and new values, or fail while the list is being iterated. I'll copy the list into a final local before starting the thread and pass the copy to `analysticRequest.requestMonit`. If the field is null I'll pass null, which keeps the current behaviour for that case. A shallow copy is enough here, as long as the `String[]` entries are not changed in place, which I believe is the case.

The quality selection has a gap. In manual mode, -1 means this channel has no saved choice, and the global mode should decide. When neither `autoVideo` nor the high or low flag is set, the position stays at -1 and is later used as a track index. I'll add a final check: if the position is still -1, set it to 0, which is AUTO. I'll extend the comment to describe this. The `NullPointerException` fallback stays as it is.

When the instance is restored, the ValvoroPlayer branch creates `PlayerLiveFragmentBuilder` only if `savedInstanceState == null`. It assumes the field survived the restore. After the process is recreated the field is null, and the builder calls fail. I'll also create a new builder when the field is null, and update the comment so it says a restored instance reuses the builder only if one exists. I'm not adding a separate restore path, because the fresh-start setup is exactly what is needed.

Tests should cover the following. The EPG refresh keeps posting after the update method takes either `else` branch. No EPG callbacks run after `onDestroy`. A monitoring request sends the parameters that existed when `requestMonit` was called, even if the field changes afterwards. Manual mode with a stored -1 and no mode flags gives position 0. A restored fragment whose builder is null still builds and starts the live player.